The stats reporter builds query parameters from raw device values without escaping them. Values containing characters like &, = or # corrupt the request, and CDMA phones are reported as "NULL" phone type. Reported values should arrive intact, and CDMA should be identified correctly.

Right now keyValue just concatenates key, "=", and the raw value. Its comment says only spaces get encoded later, in sendUrl. So any device-derived string containing &, =, #, ? or non-ASCII text breaks the parameter boundaries or truncates the query. Examples are the model name or operator name. I'll encode each value with Uri.encode at join time, since only the value knows where its boundaries are. Encoding the whole URL afterwards can't tell separators from content. Uri.encode writes spaces as %20, which matches the existing convention.

I still need to check sendUrl. If it keeps replacing spaces, that becomes harmless because none remain, but anything that re-encodes % would double-encode, so it needs a look. keyValue could also receive a null value, and I need to confirm how Uri.encode handles that.

While I'm in the phone-type code, a value of 2 should map to "CDMA" instead of falling through to "NULL". A test should pin down that a value with & and a space comes out as %26 and %20.